PicRepo and the pay-status view model are being moved to property-style access, so their old getter methods go away. DiscountDialog still calls PicRepo.getPictureApi() and getPayStatusLiveData(), which will stop compiling. The dialog must keep its current behaviour through the new accessors.

Today DiscountDialog reaches the picture API by calling PicRepo.getPictureApi() inside a lifecycleScope coroutine, which then calls getWallpapaerInfoByProductId with the product id as a string. In two payment success callbacks it sets the pay status to true through payStatusVm.getPayStatusLiveData().value, right after launching a GlobalScope coroutine that emits an empty string on WsHelper.discountFlow. Other files are probably changing so that PicRepo and the view model expose pictureApi and payStatusLiveData as properties, likely because they are becoming Kotlin-style declarations. Without matching call sites, this file breaks.

The fix is mechanical: read PicRepo.pictureApi and payStatusVm.payStatusLiveData in the same places. I keep the getWallpapaerInfoByProductId name as it is, because renaming it is outside this work. Both payment callbacks must be updated the same way, and I still need to check other callers elsewhere in the project. A test should confirm that a successful payment still sets the live data to true and that wallpaper info still loads when errorCode is 0.